BaseViewModel and related base classes implement Hilt entry-point interfaces nested inside ActivityRetainedComponentManager. In the Hilt version we build against, those nested types are no longer where we reference them. The classes need to compile again against that Hilt version without any change to what they aggregate.

Right now BaseViewModel implements AppAware, DatabaseProvider, ViewModelInjector, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, FragmentGetContextFix.FragmentGetContextFixEntryPoint and GeneratedComponent. It imports the manager class only to reach that nested builder entry point. The Hilt build we target probably exposes the entry point as a top-level type in the same managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The nested reference therefore no longer resolves.

The fix is to switch the import and the implements clause to the top-level wrapper type and leave every other interface as it is. I could keep the manager import for other uses, but this class uses it only for this one entry point. BaseDialog has the same problem with ActivityRetainedLifecycleEntryPoint and needs the matching swap. Other classes that reference these nested entry points still need checking. A compile against the target Hilt version, plus a check that the component still provides the retained-component builder, pins this down.